Enchantments on the player's tool have no effect on the mod's own drops. A Looting weapon gives the same rank coins as a bare hand, and a Fortune pickaxe gives the same chance of an ore stone as an unenchanted one. That feels wrong to players who expect these enchantments to reward them. Looting should raise the number of coins a kill drops, and Fortune should raise the chance that mining an ore yields a stone. Server owners should be able to tune both bonuses in the config alongside the existing drop settings.

The coin drop is driven by the config values COIN_DROP_CHANCE and COIN_MAX_PER_DROP. The ore-stone drop is driven by STONE_ORE_CHANCE. As I understand the handlers, neither looks at the item the player holds, so enchantment levels never enter the roll. The fix is to read the Looting level of the killer's weapon and the Fortune level of the mining tool, and scale each result by a configurable amount. That gives two new config entries: a per-level coin bonus and a per-level addition to the stone chance. Since other files are changing, the drop handlers and the RankedConfig definitions still need a look.

For coins, the bonus per level should be a random extra count rather than a fixed one. The intended reading is "0 to level × bonus more". That keeps vanilla's spirit of Looting as an upper bound, not a guarantee. For stones, adding level × per-level to the base chance is simplest. It has to be clamped so that values at or above 1.0 just mean certain, and a base of 0.0 with no Fortune must still give nothing. I could have made Fortune multiply the base chance, but with a base of zero it would do nothing, and server owners probably want Fortune to matter even when ore stones are otherwise off.

The enchantment level has to come from the registry through holders. The test fetches them with registryAccess().registryOrThrow(Registries.ENCHANTMENT) and getHolderOrThrow, so the handlers should resolve the level the same way, not through a static enchantment reference.

In the test, I fix the zombie's random seed so both kills roll the same way. I set the drop chance to 1 and the max to 1, so a bare-handed kill yields exactly 1 coin. With Looting III and a bonus of 20, the count must be above 1 and at most 61. For the ore part, I use a zero base chance and 0.5 per level. Breaking iron ore without Fortune must drop nothing. With a Fortune III pickaxe, the combined 1.5 must be treated as certain and yield exactly one item whose id ends in "_stone".